The minimal data-binding mapper only binds layouts whose generated BindingImpl has a (DataBindingComponent, View) or (View, DataBindingComponent) constructor. Every other layout gets a null binding, and so does every merge-root layout. Screens or views built from those layouts, such as the custom toast layout used by the register flow, end up with no binding, and tests against them fail or have to work around it. Those layouts should get the same real binding the app's own mapper produces, so the UI behaves as it does in production.

Right now getDataBinder(component, View, layoutId) finds the layout name, looks up os.social.android.databinding.<Name>BindingImpl through Class.forName, and uses reflection to call one of the two known constructor shapes. When the class is missing, or none of its constructors match, it returns null. The View[] overload always returns null, with a comment saying no merge-root layouts are bound yet. So anything outside that narrow path has no binding at all, which is not what the real app does.

The fix is to delegate those cases to the app's DataBinderMapperImpl instead of returning null. I'll hold one instance in a static final field and call it in three places: when the class lookup fails, when no constructor matches, and always from the View[] overload. That keeps the reflective fast path for the layouts it already handles and gets real bindings everywhere else. I could try to widen the reflection to cover more constructor shapes or to handle merge roots, but it's simpler and more faithful to let the generated mapper handle them. Exception unwrapping for InvocationTargetException stays as it is. One thing still to check is that constructing DataBinderMapperImpl eagerly in a static initializer doesn't drag in classes that the exclusion setup leaves out. The class Javadoc needs updating so it describes delegation instead of null.

For testing, the register-without-birthday flow in PhoneLoginTest should now show the custom toast. It should assert ShadowToast.showedCustomToast with the signin_required_toast text on R.id.tv_toast, instead of reading the plain lastToast text.